On older Android versions, the pre-main-executor branch of LifeCycleEvents builds its main-thread executor with a project-local HandlerExecutor helper. We want it to use the standard AndroidX support. That removes a dependency on that helper for dispatching to the main looper, while callback delivery stays unchanged.

In LifeCycleEvents, on devices where context.getMainExecutor() is not used, the code wraps a Handler on the main looper in new HandlerExecutor(handler, 0). The second argument's meaning is unclear. The class lives in the `unnamed` package next to the insets helpers, so the project owns and maintains it. androidx.core already ships ExecutorCompat.create(Handler), which gives an Executor that posts to that handler. Using it keeps the behaviour and lets me drop the HandlerExecutor import.

I keep the existing check for getMainExecutor() and only change the fallback, since the newer path already gets a platform executor. One edge case is the extra 0 argument. If HandlerExecutor used it for something like a delay or token, ExecutorCompat won't carry that over, so I need to check that class before I remove it. I also need to search for other uses of HandlerExecutor before I delete it. A test on an older API level should confirm that the listener registered with this executor still gets its callbacks on the main thread.